The soup tab fails silently. When the server call fails, returns a non-200 status, or returns no soup meals, nothing happens and the user just sees an empty list. The tab should tell the user the server is busy in all of those cases. Also, when the fragment's view is recreated after meals have already loaded, the list comes back empty and should show the loaded meals again.

Today onSuccess returns without doing anything when statusCode isn't 200. It only sends MSG_LOAD_DONE when "resp" yields a non-empty list from key "4". Any other outcome falls through with no message, and onFailure is an empty body. So every failure path looks exactly like a slow load. My plan is to send MSG_SERVER_BUSY on each of those paths: bad status, missing resp, empty list, and onFailure. To keep the success case from reaching the busy send at the end, it has to return right after MSG_LOAD_DONE. I'd rather funnel everything through the handler than touch views from the callback, because the callback may not run on the UI thread. I still need to confirm the handler handles MSG_SERVER_BUSY, probably by showing a toast. The stale comment about "sends no message" has to be updated too.

The second problem is in onViewCreated. It finds listView but never gives it an adapter. mealList is a field, so it survives when only the view is torn down, for example on back-stack navigation, and the list comes back blank. Rebuilding a SoupMealAdapter there whenever mealList is non-empty fixes that. Tests should cover five cases: a non-200 status, an empty "4" list, and a transport failure each send only the busy message; a good response sends only MSG_LOAD_DONE; and recreating the view with loaded data shows the meals.